The compound__init class cannot be built right now. Its initialization steps use constant slots numbered after const__237, but the class only declares fields up to that slot, so the compiler rejects every reference to the higher-numbered ones. I want the class to compile and the namespace to load with all of its keywords, vars, functions and literal values in place. This matters because the compound namespace cannot be used at all until its init class loads. The config, core and ops init classes have the same gap.

The class keeps every constant its namespace needs as a public static field, one declaration per line, typed as Var, AFn or Object. That list stops at const__237. The init steps after that point still read and write slots numbered up to const__656. Those steps are the ones the class comment describes as running in order, with aliases copying a root through getRawRoot when they run. Each of those names resolves to nothing, so the class fails to compile. The cause is simply missing declarations; the logic of the steps does not need to change.

Each new field has to carry the type its slot is used as. Slots holding keywords must be Keyword, because code will compare them or call them as keywords. Slots that steps bind, deref or call getRawRoot on must be Var. Function objects and metadata maps must be AFn. Plain literals can stay Object. If a slot gets a type narrower than what is assigned to it, or wider than what a call on it needs, the class will fail to compile or fail at load time. So the type for each index has to come from how that index is actually used, not from any pattern in the numbering.

I am grouping the new fields into one multi-name declaration per type, not writing 284 one-line declarations. The existing one-per-line style stays for the earlier slots. The grouped form keeps the file readable, and it makes it easy to check which type each index belongs to. The numbering has gaps: some indices, such as 244 or 247, appear under none of the four types. I still need to confirm that no step refers to those indices, and that no index ends up declared under two types, since that would be a duplicate-field error.

The config, core and ops init classes need the same work for their own ranges, each with its own mix of Var, AFn and Object slots. A test should load each namespace through its init class and check two things: that loading completes without error, and that a sample of the newly declared vars is bound to a value, including the aliased ones that depend on step order.